The generated binding for the text-with-switch info row declares `itemSwitch` as a CheckBox and `tvItemName` as a plain TextView. The layout now uses a Switch and an AppCompatTextView. Callers need fields typed to the real widgets so they can use switch-specific behaviour without casting, and the binding must match what is inflated.

`TextSwitchInfoViewBinding` currently exposes `itemSwitch` as `android.widget.CheckBox` and `tvItemName` as `android.widget.TextView`, and its protected constructor takes those types. The row layout is probably now built from an `android.widget.Switch` and an `androidx.appcompat.widget.AppCompatTextView`. Switch is not a subclass of CheckBox, so a CheckBox-typed field cannot hold it. The field types have to follow the layout. Widening `itemSwitch` to CompoundButton would also compile, but callers would still have to cast to reach Switch-specific API.

I'll change both fields and the matching constructor parameters. `dividingView` keeps its type, and the parameter order stays the same. The generated implementation class passes these views to this constructor, so it has to be regenerated to match. Call sites in Kotlin or Java that use `itemSwitch` as a CheckBox need a look. Toggling through `isChecked` and check-change listeners still works, because both widgets extend CompoundButton. A check worth having is that inflating the row yields a Switch in `itemSwitch` and an AppCompatTextView in `tvItemName`, without a ClassCastException.